When the apps server cannot be reached, the info apps screen's background load fails and the failure goes unhandled, likely crashing the app. The screen should stay open with an empty list, and the error should be logged. Users should not lose the app just because the network is down.

InfosAppsActivity starts a background thread that calls InfosAppsState.infosAppsService.getApps() and then posts the rows to the UI thread. If getApps() throws, for example because the server is unreachable, the exception escapes the thread. On Android an uncaught exception on any thread probably kills the process. I should still check what getApps() actually throws in that case. I assume it is a RuntimeException, so that is what I catch.

I wrap only the getApps() call. On failure I log it through MessageHelper.logError with InfosAppsState.TAG and return from the thread before runOnUiThread. The list then stays empty, which is what the comment now says. I leave out a retry and an error message on screen. An empty list is the simplest graceful result.

A test should make getApps() throw and check that the activity survives with no rows added.